Several GameScreen fields have names that say little or mislead: arr_shStringIndex6, arr_byString10 and arr_iIntIndex10 for the high-score tables, arr_byImgWidth for a glyph's x position, arr_shSprOfsX for a byte array. That makes the hiscore code and its tests hard to follow. Renaming them to say what they hold makes that code readable, and the tests must keep compiling and pass unchanged.

The hiscore state in GameScreen is held in arrays named after their element type and a length: arr_iIntIndex10 holds the ten scores per tab, arr_byString10 the packed names, arr_shStringIndex6 the name offsets, arr_byByteIndex10 the difficulty of each entry, and arr_byString10Cur the name being typed. These names are unclear, and some are simply wrong, such as arr_byImgWidth/Height, which hold glyph positions. I'll rename by meaning: arr_iHiscoreScores, arr_byHiscoreNames, arr_shHiscoreNameOfs, arr_byHiscoreDifficulty, arr_byNameEntry and arr_byGlyphGrid. I'll also fix the comments that refer to the old names, such as pendingRestart. I'm renaming rather than regrouping the fields into a hiscore object. A rename touches every reference without changing any behaviour.

Because these fields are public statics that the tests read directly, every test has to move with the rename. HighScoresTest, RulesTest and NameEntryTest are among them, and other callers still need a look. The tests keep their assertions as they are: a reset table holds text 50 as every name and 0 as every score, and the insert-rank checks stay the same. A test that still passes after the rename shows that the rename changed no behaviour.